In the product list, selecting a device to connect leaves the rows in the wrong state. The previously connecting row stays highlighted, other rows' masks are not refreshed, and clearing the connecting device leaves stale highlights or masks. Every row should always show the current connecting state.

Today the bind code only touches `rootView.isSelected` and `maskView` inside `mConnectingMac?.let`. When no device is connecting, a recycled holder keeps whatever selection and mask it had before. On top of that, `setConnectingMac` calls `notifyItemChanged` only for rows whose `macAddress` equals the new value. The row that was selected before is never rebound, so it stays selected without its mask. The other rows never get their mask shown, or hidden again when the value goes back to null. So the mask and selection only look right for rows that happen to be rebound for other reasons.

I'll make binding total. The rule is: selected only when a mac is set and matches, and the mask is visible only when a mac is set and the row isn't the selected one. A null value clears both. I could track the old mac and notify just the old and new rows. But the mask depends on every row once a connection starts or ends, so every row changes anyway. Calling `notifyDataSetChanged` is the simpler correct choice.

A test should set mac A, then B, then null. After each step it should check every row, including recycled holders: A is deselected and masked when B is set, and after null no row is selected or masked.